When a second finger touches down or lifts off while the first stays on the surface, the engine gets both pointers in the began or ended set. It should get only the finger that actually went down or up, so that touches already in progress are not reported as starting or ending again.

Today onTouchEvent in mm_flake_surface_view copies every pointer of the MotionEvent into one touch set and tags them all with the phase of the action. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that means the finger that was already down also gets phase began or ended. The engine then sees "native_on_touchs_began 2" when only pointer 1 arrived, and "native_on_touchs_ended 2" when only pointer 1 left. That is wrong for any code that tracks each touch by its id.

The fix is to detect the two pointer actions from getActionMasked(). For those actions the set holds just the pointer at getActionIndex(). For the other actions all pointers stay in the set, so the moved event still carries both fingers. I separate the output slot from the source index so the single touch lands at position 0. The surface test needs its expectation changed to began 1 [1 30 40 0] and ended 1 [1 31 41 2]. The moved line and the first finger's own began, ended and cancel lines stay the same.